Multi-line FTP replies whose middle lines are plain text, not prefixed with the reply code, get mangled: the first four characters of those lines are dropped, and such a line can also end the reply too early. Per the FTP spec, only a line starting with the code and a space ends the reply. Middle lines should be kept whole so greetings and messages come through intact.

Right now the continuation loop in JFtpResponse strips four characters from every non-empty line and keeps reading only while the fourth character is '-'. That holds when every line carries the "220-" prefix, but a line like " to here" loses text, and one like "ok" is too short to cut. Worse, any line whose fourth character isn't a dash ends the reply. I'll end the reply only on a line starting with code+" ". A line starting with code+"-", and the final line, get their prefix stripped. Any other line is appended as is. Checking the fourth character again would not be enough, since plain text can carry anything there. Empty lines are still skipped. readLine can also return null, which now throws an IOException instead of failing on null later.

The parse test gets a greeting mixing an indented line, a bare "ok", a "220-and" line and a blank line. It checks that args equals "Welcome  to hereokandready" and that the next reply, 331, still reads separately.